The event reporting code in EventManager is hard to read. The second argument of reportWithFlag is called logType, but it is really a staging flag, the same one the log request receives. The delegate's init call also carries needless casts. Clean this up without changing behavior, so the reporting path reads consistently with the rest of the mediation logging.

Today reportWithFlag takes an int named logType, flushes cached events, and when MediationInitializer is initialized it sets the store type and possibly the priority. It then hands the value straight into a new LogEventRequest. On the receiving side, the request constructor names that same int stagingFlag and passes it along to where the extra fields are added, so "logType" describes it wrongly. I'm renaming the parameter to stagingFlag rather than adding a comment, because the name is what callers read. Since it is a private parameter, no call site needs to change.

In the init path, the delegate is called with (Integer) casts on pair.first and pair.second. These are probably redundant if the pair is already typed to Integer, so I'll drop them. I still need to confirm the pair's declared generic types, or the call won't compile. Behavior is unchanged. A test only needs to confirm that reported events still carry the same flag value into the request.